The app-start tests cover the push-notification opt-out path, but nothing shows that the server's data actually reaches the user end to end. When Firebase rotates the push token, we need proof that the new token is saved and sent to the server with the device. We also need proof that the server's trending searches appear in the empty Search tab in the user's language, with a store's name spelled the way the store spells it. Without these checks, a regression in either flow would go unnoticed until users stop getting pushes or see wrong suggestions.

The start test class already checks the opt-out case: push notifications off, the FCM token left at "UNREGISTERED", and nothing shown. The positive paths are not pinned down. One is a token refresh reaching the backend. The other is trending terms flowing from the server into the search UI. Both run asynchronously through jobs and the fake LegacyServer, so they can break quietly.

For the token, I set up the state a real user would have first. That means a Montreal location, push notifications on, and a session created by running CreateSessionJob directly after JobInjector injects it. Without a session there is probably no device for the server to update. Then I build FcmNotificationService with Robolectric and call onNewToken with a fresh value, as Firebase would. I assert two things. First, UserData.fcmToken holds the new value. Second, some request the fake server received has a path ending in "/device/update" and a body that contains that token. Matching on the token, not just the path, rules out an update that still carries the old value. The upload is asynchronous, so I wait on the predicate and then assert it again. That way a timeout in waitFor shows up as a clear failure and not a silent pass.

For trending, I run FetchFlyersJob first because the flyer list supplies the stores, and then TrendingJob, which replaces the trending terms. I wait until trendingDao holds 5 rows. Then I start TeltanoActivity, tap the Search item in the bottom navigation, and find the SearchFragment by the SEARCH tab's tag. I wait for rows that carry a trending entry to show up. Only three titles are expected, in this order: "apples", "Corner Grocer", "coffee". So the other stored terms are probably in another language and left out for an English user. The store term should keep its stored capitalisation and not be lower-cased like a plain term. Asserting the exact list pins down the language filter, the order and the spelling together.

I drive the jobs by hand and do not go through the job queue. That keeps the test deterministic and independent of the scheduler's timing, and JobInjector still gives the jobs their real dependencies. The test reaches into activity.binding and search.searchAdapter.searchRows, so I still need to confirm those are visible from tests.

Alongside this, the flyer job tests gain a cleanup case. After a fetch, both flyers get an expiry far in the past and only one is marked inactive. CleanupJob should then remove only the inactive one, judged against the server's date from the flyer list response.